Tree nodes built from the organization/equipment/point data carry a group code, serial number or channel source id. Their generic `uuid` stays unset, though. Code that finds or selects nodes by `uuid` therefore fails to match them. Every group, device and channel node should expose its identifier as its `uuid`, consistently across both tree caches.

In `DataTreeCache`, the tree is built by turning each org into a `CustomGroup`, each equipment into a `CustomDevice` and each point into a channel. Today each node gets only its type-specific key: `groupId` from `orgCode`, `snCode` from `equipmentId`, and `chnSncode` from `SourceIdHelper.buildSourceId(channelId, pointId)`. The parent links already use these keys. `parentUuid` is the parent org code, `groupUuid` is `group.groupId`, and `deviceUuid` is `device.snCode`. The nodes' own `uuid` is never assigned, so anything keyed on `uuid` probably sees null or empty values.

The fix is to set `uuid` to the same key each node already carries. I reuse it rather than make up a new id, because the parent references already point at those values and uuid lookups will then line up with them. `InspectionTreeCache` builds nodes the same way and needs the same three assignments.

A test should build a small org/equipment/point tree. It should check that each node's `uuid` equals its `groupId`, `snCode` or `chnSncode`, and that each child's parent reference resolves to a node's `uuid`.